The app's billing listeners no longer match the shared billing library. The purchase callback still takes the older StoredValue purchase type, so it will not build or override the library's purchase-finished method. It needs to accept the library's Purchase type so in-app purchase handling works again.

PurchaseFinishedListener implements OnPurchaseFinishedListener from com.prirara.common.billing.util. Its onPurchaseFinished takes a BillingResult and a StoredValue, logs both, and then goes on to work with LicenseManager and KeyHolder. The library's listener interface now uses Purchase for that parameter, which is probably why the @Override no longer lines up. The sibling listeners follow the same pattern: InventoryQueryListener2 now takes Inventory instead of KeyValueStore, and the setup listener now uses OnSetupFinishedListener and onSetupFinished.

The fix is to import Purchase and change the parameter type. I'm not adding an adapter or keeping an overload for StoredValue, because the interface is the contract here and a second overload would never be called. The body still needs a check: any StoredValue accessors used further down must exist on Purchase under the same names, or they need adjusting. The log line only uses string concatenation, so Purchase's toString covers it. A test should confirm that a successful purchase passed in as a Purchase reaches the license handling, and that a failed BillingResult is logged without touching the license.